The preference helper and app utilities are imported from several different packages across the codebase, with inconsistent method names. This web base screen should use the shared app utility package and its naming so that every screen depends on one consistent helper API.

Right now BaseWebUIF imports YSPUtil from com.core.prefs and AppUtils from lib.util. Its JavaScript-exposed versionCode getter calls AppUtils.versionCode(). Other screens reach the same helpers through a different mix of packages: app.base.storage, app.prefs, com.base.util, common.util, shared.util, and a few unclear names such as q.v.s_2. The method names differ too, for example toastRes next to showToast, and hasText next to isFilled. Across the project these helpers are being consolidated under app.util. To match, this file should import YSPUtil and AppUtils from there and call getVersionCode() for the version.

The change here is deliberately narrow. I keep the JavaScript interface unchanged: versionCode still returns the value as a String through toString(), so web pages calling it see no difference. I also leave the SpHelper import and the language getter alone. I still need to check any other YSPUtil or AppUtils uses further down this file against the new API. A test should confirm that the versionCode exposed to JavaScript still equals the installed app's version code, rendered as a string.